Several test classes each build their own touch-gesture loop: a swipe on address rows, a swipe across the browse calendar, and a pull-to-refresh in the shared test base. These loops are nearly the same code repeated. They should share one way of replaying a finger path on a view, so that gesture tests stay consistent and short.

Today the swipe helper in AddressTest builds its own loop. It takes one SystemClock timestamp and walks x positions 900, 850, 600, 300, 300 at y 50, 100 ms apart. The first point is ACTION_DOWN, the last is ACTION_UP, and the rest are moves. It dispatches each MotionEvent to the row and recycles it. BrowseTest's calendar swipe and AppCase's pull follow the same pattern but use a fixed actions array. Only the coordinates and the step differ. Keeping three copies invites drift, for example one of them forgetting to recycle an event or to set the down time consistently.

I'll move the loop into AppCase as a public static drag(view, xs, ys, step). AddressTest already extends AppCase, so swipe can call it directly. The caller still idles the main looper for one second afterwards. I'm choosing the computed action, down for the first point, up for the last and moves between, over per-caller action arrays. That way any point count works, and this rule reproduces each caller's existing sequence. The x and y arrays must be the same length. Since y is constant here, I pass five 50s. The SystemClock and MotionEvent imports become unused and go. The existing swipe tests should keep passing unchanged, which shows that the same events still reach the row.